The daily detail screen subscribes to its day, week and month queries for distance, calories, steps, strokes and heart rate through a project-local observer type and single-letter LiveData methods, `h(...)` to subscribe and `n(...)` to unsubscribe. Nobody can tell what these calls do without opening their definitions, and they tie the screen to a wrapper instead of the standard AndroidX lifecycle API. The screen should subscribe and unsubscribe using the plain AndroidX LiveData observe and remove-observers calls and the standard Observer interface, so the code reads clearly and stays in step with the library. Behaviour must not change.

The activity keeps fifteen LiveData fields, one for each kind (distance, calories, steps, strokes, heart rate) and each period (day, week, month). Each `observeX` method fetches its query from `GoalRepository`, stores it in a field, and subscribes with `.h(this, new LiveDataObserver<T>() { onChanged... })`. When the selection changes, the code calls `.n(this)` on every non-null field before it resyncs and rebinds. The comment there says the null checks exist because only the kinds and periods viewed so far have a query.

The problem is readability and coupling, not behaviour. `h` and `n` are unclear names, and `LiveDataObserver` is a project type that only carries `onChanged`. Judging by the call shapes, `h(owner, observer)` is probably `LiveData.observe(owner, observer)` and `n(owner)` is probably `LiveData.removeObservers(owner)`, since the callers pass the activity as a lifecycle owner in both places. I still need to confirm that against the definitions, and confirm the repository getters return real `androidx.lifecycle.LiveData`, before I rename anything. If `LiveData` here is a project class and not AndroidX, these names won't exist and other files have to move too.

My approach is the most direct one: call `observe` and `removeObservers` directly and make the anonymous classes implement `androidx.lifecycle.Observer<T>`. I considered keeping `LiveDataObserver` as a subtype of `Observer` so fewer lines change, but that keeps the indirection this task wants gone. Switching to lambdas would also work, but it would reshape every callback body and hide the `@SuppressLint("SetTextI18n")` annotations that sit on the `onChanged` methods. Keeping the anonymous classes leaves the bodies and annotations exactly as they are. The import list changes to match: `androidx.lifecycle.Observer` comes in and `unnamed.LiveDataObserver` goes out. `LiveData` is already imported.

On edge cases, `removeObservers(this)` removes every observer registered with this owner on that LiveData, and I expect that matches what `n` did. If `n` removed only one specific observer, behaviour would shift, so I need to check that. The null guards stay, because the fields are assigned lazily. Each observe method overwrites its field with a new query, and the unsubscribe pass before resync keeps old queries from feeding the rebound views. That ordering stays the same. Lifecycle-aware delivery still applies, so callbacks won't fire once the activity is destroyed.

Other code that used `LiveDataObserver` or the short method names, such as other activities and fragments, probably needs the same conversion. If nothing else refers to the wrapper, it can probably be deleted. I'll search the project for remaining references before deciding. The repository return types may also need their generic signatures checked so that `Observer<DistanceSummary>` and the others type-check.

For tests, I want a check that switching the selection leaves no stale observers. After the selection handler runs, each previously observed LiveData should report `hasObservers()` false for the activity until it is observed again. I also want a check that each `observeX` method delivers a posted summary to the matching show method. A Robolectric or instrumented test with fake repositories returning `MutableLiveData` should cover both. A plain compile of the module confirms the API mapping is right.